The public selector field on LabelActionRenderer is named with a leading dollar sign. That is awkward to read and reference from Java and out of step with normal naming. It should use a plain name, with the doc comment and behaviour otherwise unchanged.

LabelActionRenderer stores a public final byte named $id, set in the constructor. invoke copies it into a local and switches on it to pick which small content lambda body runs. Per the comment, any value without its own case, negative or above 28 included, falls through to the default branch. The dollar sign has no meaning in the class, and the class comment refers to it by that odd name. I'm renaming the field to id and updating the constructor assignment, the read in invoke and the class comment. Dispatch itself stays as it is.

Inside invoke the local is also called id, so the read has to be written as this.id to avoid self-reference. The constructor parameter is already id, so this.id = id works. The field is public, so any other code that reads $id probably needs a look, whether by direct access or reflection. A test should build instances with a few ids, including one that has no case, and confirm both that invoke returns the same results as before and that the field reads back the constructor value.